Several comments in the Viewport interface, and in related interfaces and enums, describe delegating members as "other names callers use" or "names the format viewports override". These remarks say nothing useful about behaviour and clutter the code. They should go, so the comments describe only what the members do.

In Viewport, the default methods getPosition, getStart and getBeginningPosition all return getStartPosition(). They sit under a comment calling them other names callers use for the start and end positions. A second comment, "Names the format viewports override", stands above containsPosition, which delegates to contains. Neither comment explains behaviour. Each only labels the method as an alias, and that is already plain from the one-line body. The useful Javadoc stays as it is, such as the one on isBookmarkable saying pages take bookmarks unless a format says not.

I'm deleting both comments and leaving every method signature and body exactly as it is. That makes this a comment-only edit with no behaviour change, so no new test is needed beyond the existing build compiling. The same cleanup has to happen in the sibling files that carry this phrasing: ElementType, PDFPage, PageNumberManager, Annotation, AssetRequirementEnum, BookNavigator and ReaderSDK. Where a comment also says something real, I rewrite it to keep that content. Examples are that plain text is a WORD, that a conditional asset is a preferred one, and the label-to-position note.